The home screen tests hard-code seven topics in two places. When a topic is added to or removed from the home list, these tests break or silently stop checking every row, even though nothing is actually wrong. They should follow the real topic list instead.

Right now the HomeTest checks that the list adapter reports exactly 7 items. It scrolls through rows 0 to 6, waiting for each card's thumbnail drawable. eachTopicRowOpensItsScreen also loops 7 times and compares each started activity against SCREENS[row]. The test already has the TOPICS and SCREENS arrays, so the literal 7 repeats knowledge the arrays hold. If the topic count changes, the count assertion fails. If someone updates only one spot, the loops either overrun SCREENS or skip rows.

I'm tying the count assertion and the thumbnail loop to TOPICS.length, and the navigation loop to SCREENS.length. That way each loop is bounded by the array it actually indexes. I'm not adding a separate constant, because it would just be another number to keep in sync. TOPICS and SCREENS should probably stay the same length; a mismatch would not show up as an adapter count failure. The TutorialsTest loop over videos gets the same treatment.